Several methods in the Association class use local variable and parameter names that are misleading or inconsistent with the rest of the class, which makes the code harder to read. In defCon the result list and the tail pointer of the trace being built are named as if they were constructor parameters and constants. normalizeClass calls its category argument "position". setConception calls its revert flag "reverse". toString(int) names its StringWriter "string". The names should describe what each value actually is and match the neighbouring methods. Behaviour must not change in any way.

Right now defCon walks conTrace and splits it into alternating Concept and Connecter entries. Any sign greater than 57 ends the current segment. Each segment is built as a linked Trace starting from connectHead. The list is called paraConstructor, and the pointer that appends new Trace nodes is called connectConst. That pointer is really the tail of the segment being built. A reader seeing "Const" would expect a constant, or would think it belongs to the constructor. "parts" and "connectEnd" say what each one is: the pieces returned, and the end of the current chain.

In normalizeClass the first int parameter is named position, yet it is passed to Domain.absolutizeClass in the same slot other methods treat as a category. setConception already uses category for that slot. So I rename position to category. Likewise setConception names its flag reverse but just forwards it to setConnection, and normalizeClass calls the same thing revert. Using revert everywhere makes it plain these are the same flag. In toString(int), a StringWriter called "string" reads badly next to the String result, so I call it writer.

I considered going further. I could pull the segment-building loop in defCon into a helper, or turn revert into a boolean. Both would alter signatures or structure. That goes beyond a readability fix and risks touching callers, so I keep to renames that are purely local. Parameter names in Java are not part of a method's call signature, so no caller has to change. I still need to check that no javadoc or comment refers to the old parameter names. I must also rename every use inside each body. In defCon that covers both the reset after a connector and the append branch. In setConception it covers the forwarding call in the order == 0 branch.

Since nothing changes in behaviour, the tests should show the output is exactly the same. For defCon, a trace holding a mix of signs above and at or below 57 should still produce Concept, Connecter, …, Concept in the same order, ending with a trailing Concept. That holds even when the trace has no connector, in which case the result is a single Concept. normalizeClass and setConception should give the same result with the same arguments, and toString(category) should return the same text as before.